The deep-link stats report in ZGFBDeepLinkUtils hard-codes its event code as a bare number and stores the device id in a one-letter variable named i. Both make the reporting code hard to read. The report code should come from the shared statistics code definitions, with a clear local name, and the data sent must stay the same.

Right now the deep-link upload builds its query string from a literal code of 1003 and a local called i that holds ZGStatisticsUtils.getUuid(ctx). The same letter is also the query key "&i=", which makes the two easy to confuse. The literal hides what the number means and can drift from the other report codes that ZGStatisticsConstants probably already keeps. So I want to read the code from ZGStatisticsConstants.AppListCode.deep_link and rename the local to uuid. I'm keeping the request format as it is, not reworking it, because the aim is clarity and not a change in behavior.

The main risk is the constant's value. deep_link has to equal 1003, or the server will get a different code, so I still need to check that in the constants class. I also need to add the import. The query string keeps its keys and encoding: i, s, a and c. The null defaults for age and coutry don't change either. A test should check that the code sent is 1003 and that the data string is the same as before for a fixed uuid, sex, age and country.